The game-control tests build their own MotionEvents and hand them straight to the activity or to a single view. That skips the path a real finger takes: which window is on top, how a dialog catches the touch, how a hold or a pinch unfolds over time. The tests can therefore pass while a real gesture would fail, and each one is buried in event-building code. Taps, long presses, drags, pinches and editor drags should be driven through the device's own scripted actions, as a user would perform them, so the tests check the real input path and read clearly.

Today GameControlsTest has a `touch` helper. It builds a multi-pointer MotionEvent from raw x,y pairs, dispatches it through `device.activity().dispatchTouchEvent`, and waits 20 ms. A separate `drag` helper sends DOWN, MOVE and UP straight to the editor preview's `dispatchTouchEvent`. Every gesture is spelled out by hand: a long press is a DOWN, a `device.waitFor(800)` and an UP, and the camera pinch is five events with pointer-index shifts. None of this goes through the device's input routing. A dialog over the game, or a view that only reacts to real timing, never shows up in these tests.

I want every gesture to go through `device.act`, the way the tests already tap labels. A tap on the surface becomes "tap x,y". The long press becomes a drag of 0,0 held for 800. The slide becomes a drag of 240,0. The two-finger zoom becomes a pinch about the surface centre, and the editor move becomes a drag on the "下一艘" label. To aim at a view rather than a label I need its centre as the device's x,y target. A small helper can round `centre(view)` to integers. It assumes the game window fills the screen, since `getLocationInWindow` gives window coordinates. The old editor helper noted that the editor reads the finger's raw screen travel, so the device drag must move in screen coordinates for that test to keep passing. That needs a check in the device stub.

Doing it this way changes what can be observed. `device.act` returns only after the whole gesture is over. The old slide test checked that only the press had been sent before the finger lifted. Now I can only check the full sequence: press, then release. That is weaker, but it is what a caller of the real path sees. The stick and free-look checks are harder, because they rely on state that exists only while the finger is down. The old code held the stick, awaited moveX=1.0, and then released. I could split the device drag into separate down and up actions, but that would push gesture internals back into the test. Instead I'll run a reader thread while the action runs. It polls mobile-camera.properties every 10 ms, keeps the first snapshot where the key has the wanted value, and stops on interrupt. The caller interrupts and joins it once `act` returns. The stick drag is held for 1000 and free look for 300, which gives the poller time to catch the held state. After the stick is lifted, the existing `await` for moveX=0.0 still confirms the release.

For the edge cases: the returned snapshot must be the one that matched, so the zoomSmooth, pilotShipId and moveY checks read state from mid-gesture rather than after release. The free-look result is only checked for non-null. Rounding to whole pixels is fine for taps at view centres. The slide still asserts a mouse position starting at 0.6.

Other code has to change too. The device stub needs the coordinate tap, the timed drag and the pinch, and those live outside this file. GameLaunchTest dispatched to the overlay ImageView directly. Since a real tap probably lands on the topmost window, the overlay tap has to move to after the licence prompt is hidden, and it must use window coordinates. The now-unused SystemClock and MotionEvent imports should be dropped where they go unused.

The tests should pin down the mouse event pairs for a tap, a hold and a drag, the 0.5,0.5 position for a centre tap, and the camera file values while the stick and free look are held. They should also still pin down the ordered UI command list and the editor's drag-then-adjust flow.